The track list adapter's public API has names that do not say what they do. The item-removal toggle takes three booleans named left, right and all, but they actually choose a locked mode, a mode that drags in every direction, and switching removal off. The change callback is named as if it were about moving a station, yet it fires for both reordering and swipe removal of tracks. Callers and implementers keep having to read the body to use it correctly. The names should say what each flag and callback means, with behaviour left exactly as it is.

Today `enableItemRemoval(recyclerView, left, right, all)` works as a toggle. If removal is already on, or `all` is true, it detaches the helper and turns removal off. Otherwise, `left` builds a `RecyclerItemSwipeHelper` with `true` and zero drag and swipe flags. That probably means a locked list where nothing moves. `right` builds one that drags UP, DOWN, LEFT and RIGHT and swipes START or END. The last branch reuses any existing helper, or builds one with only UP and DOWN drag. None of this matches "left", "right" or "all". They read like swipe directions, which is the wrong idea. The callback `onStationMove` fires from `onMove` with the adapter's own list and from `onSwiped` with a copy after a removal. It carries tracks, not stations, and reports more than moves.

I am renaming rather than restructuring. An enum for the mode, or separate enable and disable methods, would make intent clearer. But it would change every call site's arguments and invite behaviour drift in a change that should only clarify. So the parameters become `locked`, `dragAnyDirection` and `disable`. The callback becomes `onTrackListChanged`, which covers both reorder and removal. I also update the comments that name the old flags, so the note about which branch reuses an existing helper stays accurate.

Semantics must stay identical. `locked` still wins over `dragAnyDirection`, and `disable` still forces the off path no matter what the other flags say. Repeated calls still toggle. The parameters remain boxed `Boolean`, so a null still fails on unboxing as before. I am not touching that here. The comment about the move path handing over the live list while the swipe path hands over a copy stays, because implementers depend on that difference.

Every class implementing `OnTrackChange` has to rename its override. `@Override` should make the compiler flag any I miss, and implementers without that annotation are flagged too for leaving `onTrackListChanged` unimplemented. Call sites of `enableItemRemoval` compile unchanged since only parameter names change. It is worth checking whether any pass arguments whose meaning now reads oddly. A test should pin that each flag combination attaches the expected drag and swipe configuration and that a second call detaches the helper. It should also check that the listener receives the adapter's own list on move and a separate copy after a swipe.